The view binding classes use positional parameter and local variable names like linearLayout2, simpleDraweeView and textView3 through textView5. In ItemDetailPackageChildBinding, nothing in the constructor signature or in bind() says which TextView is tvNum and which is tvTitle. A reader has to trace the assignments to find out. Sibling bindings even carry doc comments that only explain this mapping. I want the names to match the fields and view ids they feed, so that a wrongly ordered call is easy to spot. Behaviour must stay exactly the same: the same lookups, the same argument order, and the same root reuse.

In ItemDetailPackageChildBinding, the constructor takes eight arguments: two LinearLayouts, a SimpleDraweeView and five TextViews. They are named linearLayout, linearLayout2, simpleDraweeView and textView through textView5, and each is assigned to rootView, layout, sdvOrder, tvNum, tvPrice, tvSubItems, tvTag and tvTitle. bind() follows the same pattern. It casts the incoming view straight to LinearLayout as linearLayout. Then it looks up sdv_order, tv_num, tv_price, tv_sub_items, tv_tag and tv_title in turn, updates id before each lookup, and nests a null check around each one. On success it passes linearLayout twice, once as the root and once for layout. The generic names are the whole problem. The only thing that ties textView3 to tvSubItems is its position.

The fix is to rename every parameter and local after the field it ends up in. The constructor parameters become rootView, layout, sdvOrder, tvNum, tvPrice, tvSubItems, tvTag and tvTitle, so the body reads this.x = x. In bind(), the cast root becomes rootView and each looked-up view takes its field's name. The final call then reads new ItemDetailPackageChildBinding(rootView, rootView, sdvOrder, ...). Passing rootView twice makes it obvious that layout and the root are one view, which the existing comment already says. I considered adding doc comments that spell out the mapping, as the sibling classes did. The better fix is to rename so the comments become unnecessary. Where the other bindings have such comments, I shorten them to just the ordering warning, since the names now carry the mapping.

I keep the parameter order, types, @NonNull annotations and lookup order exactly as they are. Callers pass arguments by position, so renaming parameters changes no call site. The id variable is still updated before each findViewById, so the reported missing id stays the same. The direct cast of the root also stays, along with its ClassCastException for a non-LinearLayout root. Inside the constructor, this.x = x now depends on the this qualifier to tell field from parameter, and every assignment already has it. In bind(), the local rootView is a static-context local and does not clash with the field.

The same rename applies across the other binding classes, such as AcPersonRankBinding, AcPersonAttendBinding and AcPaySuccessBinding, and probably more. In a few places a parameter already has a meaningful name that happens to be a type name, like simpleDraweeView or toolbar. That name matches its field, so it stays. I still need to check the remaining bind() bodies in those files so that their locals line up with the new names and nothing is left half-renamed.

Since this is a pure rename, a test should confirm that nothing changed. Inflating the item layout and calling bind() should give a binding whose root and layout are the same instance. sdvOrder, tvNum, tvPrice, tvSubItems, tvTag and tvTitle should each be the view with the matching id. Removing any one of those ids should still produce the failure that names that id.